On some devices the camera preview opens the wrong camera, or fails to open at all, when a given lens facing (back or front) is requested. Its orientation can also come out wrong. This happens on devices where the camera index does not happen to equal the facing constant. The preview should open the camera that actually has the requested facing and orient itself from that camera's info.

Right now the open path checks support by looping over the cameras with Camera.getCameraInfo(i, ...) and comparing cameraInfo.facing to lensFacing. Then it throws away the index it found and calls Camera.open(lensFacing). setCameraDisplayOrientation likewise calls Camera.getCameraInfo(mCurrentFacing, ...). Both treat the facing constant as a camera id. That only works when the back camera sits at index 0 and the front at index 1. On devices with a different ordering, extra cameras, or only a front camera, we open the wrong device or hit an invalid id.

The fix is to remember the matching index i in a new field, mCameraId, at the moment the loop finds it. That index then goes to Camera.open and to getCameraInfo when computing orientation. mCurrentFacing stays as the facing value, probably because the switching logic still needs it. If no camera matches, supportCamera stays false and mCameraId is not used, because the open is guarded. Other uses of mCurrentFacing as an id still need a look. A test should mock a camera list where the front camera is not at index 1 and check that the opened id and the orientation lookup use the matched index.